When messages or subfolders leave a folder, whether deleted or moved to another folder, that folder's tables should simply stop listing them. Today a child that still exists in the file is linked back to the old folder and its row is rewritten. A moved item therefore gets pulled back into, and stays listed under, the folder it left. Children that leave should only lose their rows there: contents table for messages, hierarchy table for folders.

Today addChildren walks the children and picks each one's table with tableOf. If getNodeEntry returns null it removes the row. Otherwise it checks getParentNodeId, calls relinkNode when the parent is not this folder, reads the property collection, stamps it with setRowIds and a new row version, and upserts it. For a child that has just moved elsewhere, the node entry still exists and its parent is the new folder. So this path relinks it straight back to the old folder and re-adds its row, undoing the move. removeChildren, meanwhile, already does what is needed: it removes the row from tableOf(parent, child) for each child. It then reports whether the parent's hierarchy table is empty by reading it with readTable.

I want addChildren to only detach: one removeRow per child, with no reading of properties and no relinking, whatever state the node is in. I'll rewrite its doc comment to say so. removeChildren then calls addChildren instead of repeating the same loop, and keeps its return value based on the empty hierarchy table. The method name no longer describes what it does, so every caller of addChildren needs a look to confirm none relies on the old upsert-and-relink behaviour.

A test should move a message to another folder and check two things: the old folder's contents table has no row for it, and its parent is still the new folder. Do the same for a subfolder in the hierarchy table. Also check that removeChildren returns true only once the last subfolder row is gone.